The swipe player binding is declared as extending `Banner`. That is not the layout it binds, so its `visible` variable and the divider background are tied to the wrong base. It should extend the cast player view binding and use that base's `visible` field, so the type matches the layout it belongs to.

Today PlayerSwipeBinding extends Banner. setVisible stores the incoming value in mVisible, raises bit 0 of dirtyFlags under the lock, and the rebind pass reads mVisible to choose the background for playerExtendLayoutDividerView. The class is declared against the wrong parent, so the field it reads and writes belongs to that unrelated base. The fix is to extend CastPlayerViewBinding and read and write its visible field instead of mVisible. I keep the same order: store the value, then mark it dirty. That way the next pass still sees the new value. I am not adding a local field to the subclass, because that would only repeat the same mismatch.

Other bindings in this set are being realigned the same way, with the old setIsDark renamed to setVisible, setBookmarked, setSelected and others. So I probably need to check that the variable-id dispatch here (26 in the others) calls setVisible. I should also confirm the new base declares the visible field and an overridable setVisible. A null value still unboxes to false. A test should set visible to true, false and null and check the divider background after each pending bind.